The fake cart view no longer builds against the current shared libraries. It still calls the old toast helper, the old response-message helper, the old money-formatting and image-loading methods, and imports the analytics tracker from its former package. These have been consolidated or moved in the common business and network libraries. Other screens are being moved to the same APIs. The cart view should compile again and behave as before: same toasts and messages, same price text on the total and on recommended items, same banner and product images. It should also match how the rest of the app uses these helpers.

Right now the cart view imports `ToastUtil` from the common widget package, `ResponseMessages` from the network config package, and `AnalyticsTracker` from `tracker`. It formats prices with `MoneyUtils.formatMoney`, loads the cart banner with `ImageLoadUtils.loadBanner`, and styles recommended-product images with `ImageLoadUtils.prepareImage`. The shared libraries have settled on one set of names. The toast helper is `ToastUtils`, server error text comes from `NetworkConfig.getErrorMessage`, the tracker lives under `analytics`, prices go through `MoneyUtils.format`, and image styling is `applyStyle`. The order detail, order confirm and search no-result screens are being moved onto exactly these names, so the cart view has to follow or it stops compiling.

I could keep the old names alive as deprecated aliases in the libraries. That would spread two vocabularies through the app, though, and the other screens are already dropping them. So I'll call the unified API directly at every site and keep the arguments unchanged. Every toast call keeps the same context and the same string: the max-purchase notice, the "no goods" notices on checkout, network errors, collect and uncollect results, and the server `desc`.

The response-message swap needs care. In the cart-list handler, code 20000 only toasts. The final else branch toasts and then hides the list and shows the empty layout. Both branches should pass the same `info` object to `NetworkConfig.getErrorMessage` and keep their layout effects exactly as they are. I still need to confirm that `getErrorMessage` accepts this bean type and produces the same text `getMessage` did. AffoOrderConfirmActivity passes its event straight in, which suggests it takes the shared base response.

The formatting and image calls carry the real risk. Callers used to pick among `formatMoney`, `formatAmount` and `formatPrice`, and now they all use `format`. I should check that `format` handles what this view feeds it: the computed total, `salePrice` as a string, and `String.valueOf(item.promotionPrice)` for limited-buy items. It should also still produce the same currency text for these. The banner moves from `loadBanner` to plain `loadImage`. If `loadBanner` set a placeholder, scale type or aspect ratio, that setup is probably lost now, so I need to look at it and decide whether the banner needs it explicitly. Likewise, `applyStyle` should do what `prepareImage` did on the square product thumbnail. The search no-result view uses `applyStyle` in the same place, which is reassuring.

The `AnalyticsTracker` import is a pure package move. I'll make sure the tracking calls further down the file still resolve against the class in `analytics`. I'll also search the rest of the project for any remaining uses of the old names. Any left over will break the build once the libraries drop them.

For verification, the first bar is that the module compiles with no references to the old helpers. Beyond that, a test should check several things. The total price text and the per-item price text should be unchanged for a normal item and for a limited-buy item. The code-20000 path should show the server error toast without hiding the list, while other failures show it and switch to the empty layout. Checkout with no selected groups should still toast and not open order confirmation. The banner should still load from `adPicture` and stay clickable.